The ambient transition handling in PaintElement treats the event's animatorAggregator field as a BitmapCache and calls addAnimator on it. That no longer matches what the field actually holds, an animator aggregator. The code needs to use the correct type and method so that transition animators are still collected when entering or leaving ambient mode.

Right now the AmbientTransitionEvent handler in PaintElement reads ambientTransitionEvent.animatorAggregator into a local typed as BitmapCache. When a transition group yields an animator from createAnimator(2) or createAnimator(1), the handler passes it to addAnimator, but only if both the animator and the aggregator are non-null. The field is an aggregator, not a cache, so the declared type is wrong, and the method name it relies on probably does not exist on the real aggregator type. I am changing the local's type to AnimatorAggregator and calling its add method. I am leaving the null checks and the rule about when the event is applied (screen on, INTERACTIVE_MODE, or AMBIENT_MODE just after TRANSITION_FROM_AMBIENT) as they are.

I am keeping the local name bitmapCache to keep the edit small, even though it now misleads. The same type correction is needed in ArcComplicationRenderer, which reads the same field, along with that file's ColorUtils to ColorUtil rename. Any other readers of animatorAggregator probably need a look too. A test should check that the animators for both transition directions reach the aggregator, and that nothing breaks when the aggregator is null.